Each jobs test class has its own copy of the same plumbing: signing a new user up against the server, switching the session to a user, letting the looper run, drawing frames so the drawer's slide finishes, and closing screens after a test. The push tests also pass users around as bare string arrays and pick fields out by index, such as `[1]` for the uid and `[2]` for the username. The copies drift apart and are hard to read. I want the push tests to use one shared set of helpers with typed users, and to behave the same as they do now.

Right now PushJobsTest signs users up with a private `user()`. It writes a tiny JPEG to a temp file, sends a `RegisterRequest` straight through `RestClient`, awaits the `RegisterResponse`, and flattens it into `{session_key, uid, name}`. It also defines its own `as`, `uid`, `idle` and `animate`, and its tearDown closes only `home` by walking it through pause, stop and destroy. The connections and chat job tests carry near-identical copies of the same helpers, some with extras like Pusher and EventBus handling. That duplication is the real problem. A fix to one copy doesn't reach the others, and the string-array users make every assertion (`bob[1]`, `me[2]`) depend on remembering the index layout.

I'm moving this plumbing into one static helper class in the app's test package. Every jobs test can statically import `user(bus)`, `as`, `uid`, `idle`, `frames`, `start` and `closeScreens` from it. For PushJobsTest, I keep the user as the `RegisterResponse` itself and stop copying fields out of it. Field access becomes `bob.user.uid`, `bob.user.username` and `me.session_key`, and `payload`, `profile` and the loops over `{bob, carol}` take `RegisterResponse`.

I considered a shared base class, but it would force one inheritance chain on tests that already differ in setup. Some call `freshInstall` and wait for Pusher subscriptions; this one doesn't. Static helpers let each class take only what it needs. The shared `user(bus)` needs the bus passed in because each test owns its `Bus`.

One edge is the username. It used to be the locally generated name. Now it comes from `response.user.username`, so the server's response has to carry a username equal to what was registered. The assertions in `chatLauncherLoadsTheProfile`, `profile()` and the rating-options check depend on that, so I should confirm the `RegisterResponse` model fills it. The generated name's prefix also changes, which only matters if something keyed on it, and nothing here does.

Teardown changes too. `home` is now created through `start(...)`, so the helper can probably record it among the screens it started. `closeScreens()` then closes all of them, not just `home`, which matters because the bus outlives the test and an open screen would take the next test's events. I call it before `bus.close()`, where the old tearDown closed `home` only after `bus.close()`. `frames` replaces `animate` with the same job: drawing frames so the drawer's slide finishes before `notifications_button` is clicked. I still need to check that its frame count and interval are enough for the slide. This class had no fresh-install step before, and I'm not adding one, so its setup stays the same. With the helpers gone, the imports for `Activity`, `Bitmap`, `Canvas`, `Looper`, `RestClient`, `RegisterRequest`, `PersistenceManager`, `TinglingApp`, `File`, `FileOutputStream`, `Duration`, `UUID` and `TypedFile` can go.

No new test is needed, because this is a test-side refactor. The existing push tests are the check: each notification kind with its actions, the badge update, flirt and friend from a push, accept and reject, like photo, rate, and chat launcher. They should pass unchanged with the typed users. The other jobs test classes that switch to the shared helpers need the same check, to confirm nothing that depended on a local copy's quirks broke.